In My Gift Cards, the voucher code is meant to sit behind a device credential prompt. Today the prompt only appears when `canAuthenticate` returns `BIOMETRIC_SUCCESS`. Any other status, such as an unsupported or unavailable authenticator, shows the code with no prompt even when the user has a screen lock set. The prompt should still ask in those cases.

Right now the fragment asks `BiometricManager.canAuthenticate` about `DEVICE_CREDENTIAL` and only builds the `BiometricPrompt` when the answer is `BIOMETRIC_SUCCESS`. Every other status goes to the else branch, which shows the code without asking. The old comment admits this: the else branch covers not just a missing credential but also an unsupported or unavailable authenticator. On some devices or OS versions, querying `DEVICE_CREDENTIAL` by itself probably doesn't return success even though a PIN, pattern or password exists, so those users never get asked.

I'll keep success as the first way to reach the prompt and add a second one. If the status is anything except `BIOMETRIC_ERROR_NONE_ENROLLED` and `KeyguardManager.isKeyguardSecure` is true, the prompt runs too. I get `KeyguardManager` through `ContextCompat.getSystemService`, which can return null, so the null-safe `== true` check means a null keyguard leaves the code shown. That matches today's fallback.

I keep the `NONE_ENROLLED` exclusion so that a status which plainly says no credential exists is still honoured. I'll rewrite the comment to describe the new rule.

A test should cover:
- success shows the prompt;
- an unsupported status with a secure keyguard shows the prompt;
- `NONE_ENROLLED` shows the code;
- a non-secure or null keyguard shows the code.

I still need to check whether the prompt can actually finish on devices where `canAuthenticate` didn't report success.